The Wi-Fi link bottom dialog crashes when Android recreates it after killing the app's process. The dialog should size itself to the screen width and show normally after restoration, exactly as it does when it is first opened.

Right now LinkWifiDialog keeps a static Context that only newInstance sets. onCreateDialog casts that Context to Activity to get the window manager and read the screen width for the bottom dialog's layout params. When the process is killed and the fragment manager restores the dialog, newInstance never runs. That leaves the static field null, and the cast-and-call fails. Even without a process kill, a stale static could point at a destroyed Activity. The fix is to read the metrics through getActivity(), which the framework supplies to an attached fragment in both paths. The unused Activity import can then go.

I'm leaving the static context field alone for now. Other methods in the class probably still use it, so those uses need a separate look for the same restore problem. I'll reword its comment so nobody thinks onCreateDialog depends on it. A test should restore the dialog without calling newInstance and check that onCreateDialog sizes the window without crashing.